Each call to Caching.getCacheManager().getCache(name) hands back a new cache object. A listener registered through one call can't be recognised or unregistered through a later call for the same name, so duplicates slip in and listeners stay registered. Every call for the same name should give the same cache, so registering twice is refused and unregistering works.

Right now CacheManager.getCache builds a new HazelcastCache around Hazelcast.getMap(inName) on every call. The underlying map is shared, but any per-cache state lives on the wrapper. That probably includes the bookkeeping that registerCacheEntryListener and unregisterCacheEntryListener use to find an already-registered listener. A second getCache call sees an empty record, so it lets the same listener in twice, and it cannot find the listener to remove it. I could move that bookkeeping to something keyed by map name, but the cleaner fix is to make the manager hand out one cache per name. I'll keep a name-to-cache map in CacheManager, make getCache synchronized so two threads can't each build a wrapper for the same name, and accept the unchecked cast. Callers that ask for the same name with different type parameters get the same instance, which was already true of the underlying map.

The adapter test should pin this down end to end. It registers a RecordingListener through one getCache call and expects true. It registers the same listener through a second call and expects false. A put should produce exactly one "created managedCache k=v" event. Unregistering through a fourth call should return true, and a later put should produce no event.